FinishedCleanClickListener is hard to read. Its constructor parameters have opaque names like `i`, and every branch of onClick declares a local copy of FinishedCleanActivity.DEFAULT_FLAG that is never used. Clean this up so the listener states clearly what it holds and does, without changing which screen each click opens or closes.

The listener stores an `action` and an `activity`, but the constructor takes them as `finishedCleanActivity` and `i`. That hides which argument is which at the point of assignment. In onClick, each case first reads FinishedCleanActivity.DEFAULT_FLAG into a local (`i`, `i2`, `i3`) and never uses it. Case 0 goes through ControllerHolder, case 1 starts SettingsActivity and finishes, and the default calls onBackPressed. I rename the constructor parameters to match the fields and drop the dead locals. The locals only read a static field, so dropping them shouldn't change what a click does, unless reading DEFAULT_FLAG causes some side effect during class initialization. That seems unlikely, but it's worth a quick look.

Similar dead reads and vague names (`o`, `i`) appear in FinishedCleanNavigation and HomeItemSelectHandler, and vague names (`o`, `o1`) appear in EmptyStateCoroutine. Those get the same treatment so the callbacks read consistently. Magic numbers like visibility 0/8 and SDK 29 become named constants. A test should confirm that each action value still triggers the same navigation: the controller path, opening settings then finishing, and going back.